The episode list on the video play screen shows no visible lines between rows, even though a white divider is meant to separate them. Also, when the activity is recreated with saved state, for example after a configuration change or process restore, the player does not switch to the episode the user was watching; only the saved index changes. The rows should be visibly separated, and the restored episode should be the one that plays.

The divider comes from calling ContextCompat.getDrawable on a colour resource, com.pridaza.chs.R.color.white. That gives a colour drawable with no intrinsic height, and DividerItemDecoration sizes each divider from the drawable's intrinsic height, so nothing shows. I will build a GradientDrawable instead, fill it with ContextCompat.getColor of the same white, and call setSize(0, 1) so it has a 1 px height. This keeps the existing colour resource and avoids adding a shape XML file. In onRestoreInstanceState the code sets currentVideoPos and videoList from the bundle, but nothing reloads the player. Whatever was set up earlier in the lifecycle probably keeps playing, so the visible episode and the stored index can disagree.

My plan is to read the saved position into a local, assign videoList first, and call playVideo only when the restored position differs from currentVideoPos. When they match, the current video stays loaded, and the seek to mPositionWhenPaused in onResume still applies to it. When they differ, I still need to check whether playVideo resets mPositionWhenPaused or starts at zero, because that decides whether the restored offset survives. The adapter keeps the same list object as the activity, so replacing videoList here also needs a look. A test should recreate the activity on an episode other than the first and check that the restored episode plays, recreate on the same episode and check it is not reloaded, and check that the rows show a 1 px white line.